When I tap a sonar in the equipment list and it never answers (out of range, switched off), the wait dialog eventually closes and the app shows no link. But if I then pick a different sonar, the app does not link to it. It keeps trying the first device instead, so the second one never shows depth, temperature or battery. The saved link address can also end up wrong. A failed connect should leave nothing behind. The next device I pick should link, show its readings, and be remembered, and the unanswered device should not connect later on its own.

In BluetoothLeManager's connect path, any existing mBluetoothGatt is treated as a reconnect target. It logs "Trying to connect existing mBluetoothGatt " and returns mBluetoothGatt.connect() without checking which address that GATT belongs to. After a connect to device A times out, the GATT object for A is probably still held. So when the user then picks device B, connect(B) just re-runs connect on A's GATT. B is never contacted, and A might even link later when it comes back into range.

The fix is to reuse the existing GATT only when the requested address equals mBluetoothDeviceAddress. Otherwise I close the stale GATT before falling through to getRemoteDevice and a fresh connection, so A's pending autoconnect can't complete behind the user's back. I could have nulled the GATT on timeout somewhere in the activity, but that would spread the rule across callers. Keying the reuse on the address covers every route into connect. Closing is needed, not just replacing the reference, because an unclosed GATT could still fire callbacks or link A. I still need to check that mBluetoothDeviceAddress is updated on the new-connection path, since the reconnect test relies on it.

Edge cases: reconnecting to the same address must still take the cheap reconnect route. A null GATT behaves as before. Closing and then failing to find the device should still return false.

The test belongs in BleSonarFaultTest alongside the other BLE rules, and I'll extend the class comment. It takes A out of range, taps A's row, and waits until the latest dialog stops showing, with isLink left at 0. Then it returns to main and links B. It checks that B reports linked and that depth, temperature and battery render as 4.5m, 21℃ and 60%. It also checks that the "linkaddress" preference holds B's address. Last, it puts A back in range and asserts that A neither logs anything nor links within a few seconds.